Two problems in the model list handling. When the model list is fetched for a brand, the cache is filled from the whole service response, but the usable data sits inside a nested "modelCollection" object. Separately, refreshing one brand's models wipes the cached models of every brand. Both should work per brand and on the right data.

When a brand's models are not served from cache, the code looks up the brand id with a cursor query, calls CallJSON.getInstance().getModelList with that id and the last cover-flow update date, casts the result to JSONObject, and passes it straight to setCacheModelListFromSoap. The models the cache needs are nested under a "modelCollection" key, so the caching step is probably reading the wrong level. I can unwrap it right where the response arrives with getJSONObject("modelCollection"), which keeps setCacheModelListFromSoap and any other callers untouched. If the key is missing, getJSONObject throws, and that should be handled like any other bad response. I still need to check how the surrounding code copes with that.

Further down, after opening the database, the code calls clearCache(act, db, null), even though a filterByBrandId value is in scope. Passing null most likely clears every brand. Passing filterByBrandId should limit the delete to the brand being refreshed, provided clearCache treats a non-null id as a filter, which I still need to confirm. A test should check that after a refresh of one brand, the rows for other brands remain, and that the cached models match the contents of "modelCollection".